The compiler-pieces test class covers the Kotlin compiler, stdlib and bolts pieces only in part. Two behaviours have no test at all. The first is how a deserialized function descriptor behaves when it is copied, for example into a fake override: it should keep its metadata, and its annotations should be computed lazily. The second is how a scoped file write behaves: a write should replace the file's contents, and a closed scope should refuse to write. Both are easy to break without anyone noticing. I want tests that pin down this behaviour through the pieces' own public calls.

The test class already checks several pieces through their public calls, such as the client that `ClientProvider` returns once `Campaign.instance.setClient` has run. Nothing there yet touches deserialized function descriptors or file-writing scopes. Those pieces carry real invariants: lazily computed annotations, metadata that survives a copy, and a writer that truncates and then refuses use after close. Without tests, any of these can drift quietly.

For the descriptor, I build the collaborators as plain anonymous objects: `ScopeOwner`, `FunctionProto`, `NameResolver`, the metadata `TypeTable`, `VersionRequirementTable` and `ContainerSource`. I alias the metadata `TypeTable` on import because the name is generic and could clash. For `StorageManager` I write a small implementation backed by Kotlin's `lazy`. That makes the test depend only on the contract and not on any real storage implementation. Around the annotation computation I keep a counter, so I can assert it has not run when `LazyAnnotations` is constructed. After I call both `isEmpty()` and `count()`, the counter should read exactly 1. That proves the value is computed once and shared.

Next I create a function and a second descriptor that it overrides, and call `newCopyBuilder` with `CallableKind.FAKE_OVERRIDE` and a fresh owner. The copy must report the new owner as `containingDeclaration` and the source function as `original`. It must keep the same `proto` instance, take the new kind, carry over the `overridden` list, and leave `isInline` and `hasStableParameterNames` false. The overridden descriptor passes null for its container source, so the constructor is also exercised with that argument absent.

For the writer, the important edge case is a file that already holds longer content. A writer that overwrote in place without truncating would leave a tail of the old text behind. So I first write "older and longer" into a temp file, then write "new" through the scope, and assert that the file reads exactly "new". Truncation probably comes from the file sink, which sets the length to zero before it writes. The write is a suspending call, so I wrap it in `runBlocking`. That needs the coroutines import and `java.io.File`.

After `close()`, a further write must throw `IllegalStateException`, and the file must still read "new". The closed flag lives in the `ScopedFileReader` base class, and its `close()` sets that flag. Whether the writer's write path checks the flag before it opens the file still needs a look; otherwise a rejected write could truncate the file anyway. The test deletes its temp file at the end so that runs leave nothing behind.